On the friend feed, a failed "load more" request still leaves the page counter advanced. The next scroll then skips a page. Liking or commenting on a post whose likes or comments list is null crashes the app. Fix both: a failed page load should let the next attempt retry that page, and a like or comment should never crash the feed.

Right now the paging subscriber in FindPresenter has no onError override, and on completion it stops the loading dialog and calls onRefreshComplete on prs_my_friend. The view bumps page before it requests more, so an error leaves page one ahead of what was actually loaded. I'll override onError, call super so the existing error handling still runs, and step page back only when it is above 1, so a failed first load never goes to zero. The same pattern applies to the other paged presenters.

In the like and comment callbacks, the server object gets appended straight to getLikes() or getComment() on the list item. Those can be null when a post has no likes or comments yet. I could create an empty list there, but I'd rather call onPullDownToRefresh(null) and return. The reload then shows the server's true state. For likes, setIsLike("1") still runs before that check. Tests should cover page rollback on error with page at 1 and above 1, and a like or comment on an item whose list is null.